Parsing biometric PID data and device info turns the XML into JSON, then serializes that JSON to a string and parses it back into a new object before reading fields. The extra round trip does no useful work and costs time and memory on each capture. Remove the wasted conversion without changing which fields are read or how errors are handled.

Right now the PidData handling in BaseActivity calls XML.toJSONObject and pulls out "PidData". It then wraps that in org.json.JSONObject(...toString()) before reading "Resp". The DeviceInfo path does the same on the whole converted document. TwoFAViewModel repeats the pattern for the PID block. XML.toJSONObject already returns an org.json.JSONObject, and getJSONObject returns one too. So the string round trip only rebuilds an object with the same contents, and the later getJSONObject and getString calls can run on the original. I'm dropping the wrapper at all three sites rather than building some shared parse helper. The change is small and the field access stays as it is.

One subtlety: toString then reparse could in principle reinterpret values, such as number handling. I'll check that the code probably reads these fields with getString or getJSONObject, so they behave the same either way. The "errCode of exactly 0" check is worth confirming. A test should feed sample PidData and DeviceInfo XML and check that the same errCode, errInfo and device fields come out. It should also check that a missing element still throws into the existing error path.